A SipURL without a user part renders wrongly as a string: it still emits the user name and an '@' before the host. A host-only URL should print as scheme plus host, with no stray '@'. Separately, URLs whose protocol differs only in letter case should hash equally, so they stay consistent in hash-based collections.

Right now the string builder appends getUserName() and then '@' every time, and adds ':' plus the password whenever hasUserPassword() is true. For a URL made from only a host this produces a leading '@', and possibly a null or empty user name, before the lowercased host. The fix is to guard the whole user-info block with hasUserName(). The password and the '@' go inside that guard, because a password means nothing without a user. I could test the user name for null or empty inline, but hasUserName() already exists, it matches hasUserPassword(), and it keeps both checks written the same way.

In hashCode the protocol is currently hashed as it is. Protocol equality is probably case-insensitive, so "SIP" and "sip" could be equal yet hash differently. Lowercasing it before hashing fixes that. I still need to check that equals really compares protocol ignoring case. Tests should cover a host-only URL with no '@', a user-plus-password URL that keeps its format, and equal hashes for URLs whose protocols differ only in case.